The static field on AddExternalAudio that holds the external audio track's volume is named just `value`. That generic name hides what it means in the ffmpeg merge commands and in the "multiple" flow. It should carry a descriptive name so the volume mixing logic reads clearly. Behaviour must not change.

Today AddExternalAudio keeps the user's chosen external-audio volume in a public static String called `value`. It is filled from the "value" intent extra only when the flag is "multiple". It is parsed with Float.parseFloat to derive volumeFactor as one minus it. It is also spliced straight into the ffmpeg filter_complex strings as the volume for the [0:a] input in AddVolumeAudioTask and MixAudioTask. Next to volumeFactor, the bare name `value` says nothing about which stream it scales. I want to rename it to `audioVolume`, since it is the volume applied to the external audio input.

This is a pure rename. The intent extra key stays "value", because callers probably send that key and changing it would break them. I'll update every reference: the field declaration, both parseFloat sites, the onStartCommand assignment, and the two task classes that build the merge commands. The surrounding comments still mention "value" as the extra's name, which remains accurate. A test should confirm that the generated ffmpeg argument arrays and volumeFactor are unchanged for a given extra, for example "0.25" giving volumeFactor 0.75.